In the login screen's password branch, the variable that holds the MD5 of the user's password is called as if it held the phone number. This misleads anyone reading or maintaining the login flow. It should be renamed to say what it actually holds. Behaviour must not change.

When the password entered in et_password_num has at least 6 characters, the login handler hashes it with ToolUtils.MD5. It then passes the result to loginResponse along with encryption_key, mobile_phone_num, the mobile party type, an empty string and the mobile channel. The local that holds this hash is named et_phone_num_MD5. That name suggests a hashed phone number. The phone number actually goes through as mobile_phone_num, so the name invites someone to swap the arguments or to hash the wrong field later.

I'm giving the variable a descriptive name, userPasswordMd5. It is used in only two places: where it is declared and where it is passed on. Nothing else in the file needs to change. The argument order and the values given to loginResponse stay the same, as do the length check and the toast, so this is a rename only and behaviour is untouched. Tests need nothing new. It is enough that a login with a valid password still sends the same hash in the same position.